The day-part repository cannot ask the server to create a default daily plan, so callers have no way to set one up for a user who lacks a plan. I want the repository to offer this operation, run it with the credentials the Apollo service already holds, and hand back the server's message as a success or a failure.

DayPartRepositoryImpl already wraps several GraphQL queries through apolloService, and updateDailyPlan runs against whatever authToken that service already holds. Nothing in the class sends the CreateDefaultDailyPlanMutation. I'm adding an override of a suspend createDefaultDailyPlan that returns Result<String>, which means the interface probably needs the matching declaration too. Instead of copying the callback-style ApolloCall handling the older methods probably use, I'll use the awaitResult extension from the apollo package. It gives me a Success or Failure that I can pass through with a `when`.

The success path needs the most care, because the nested fields on the response are nullable: data, then createDefaultDailyPlan, then message. If any of them is null, the result should be a Failure with a "Response is null" Throwable, not a Success with an empty string. A Failure from awaitResult should pass through unchanged. A test should mock apolloClient.mutate and check three cases: a message comes back wrapped in Success, a null payload or message gives that specific Failure, and a transport error comes back as the original Failure.